The stream fps field in the picture settings sheet checks typed input wrongly. It assumes every edit is added at the end of the current text, so the number it checks is often not the number the user would get. Replacing a selected "10" with "5" is refused, because "105" is over 60. Typing "9" in front of "5" is allowed, because "59" passes, yet the field then shows 95. The field should judge each edit by the text it would really produce. The sheet should also open fully expanded on the standard Material bottom sheet dialog, as the other settings sheets do.

Today the fps filter builds its candidate by joining dest.toString() and source.toString(). That ignores dstart and dend, and it ignores the start and end of source. An insertion anywhere but the end, or a replacement of a selected span, is checked against a string that never appears in the field. Valid edits are rejected and values above 60 can get through. The fix is to build the text the field would hold: dest up to dstart, then source from start to end, then dest from dend onward. That value goes through the same parse and the same over-60 check as before. I keep the existing branch that handles a "0" source, and I keep the behaviour of dropping an edit when the text fails to parse.

The class also extends a_2 and expands itself in onStart with q().G0(3). Those names are unclear and hide what the code does. The other bottom sheets in the app are moving to BottomSheetDialog, so this one should too. In onStart I call getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and use the named constant instead of a bare 3. Two other calls need to change with it. The quality trace goes through WyTraceMgr.report with WyTraceMgr.getCommonParams(). The seek bar refresh after minProgress and maxProgress are set calls LimitedRangeSeekBar.clampProgress. I still need to check that LimitedRangeSeekBar has clampProgress and that it keeps the current progress inside the new range the way the old call did.

Edge cases. When the field is cleared, the candidate is an empty string, which fails to parse. The existing catch decides what happens then, and I leave that as it is. A selection replaced by nothing, where source is empty and dstart is less than dend, now checks the shortened text. Before, it checked the old text. A paste of several characters is checked as a whole span at the caret.

A test should call the filter directly with explicit start, end, dstart and dend values. It should cover four cases. Replacing all of "10" with "5" must be allowed. Inserting "9" at position 0 of "5" must be refused. Appending "5" to "6" must still be refused. Inserting into the middle of a value that stays at or below 60 must be allowed. A second check can confirm that onStart leaves the sheet in the expanded state.